Permission checks across the appointment screens compare role resources against bare numbers like 7, 20 or 21. Nobody can tell which permission a number means without cross-referencing the backend, and a typo silently grants or hides something. This converter has the same problem for the customer and customer-availability checks. I want every one of these checks to refer to the resource by a readable name, with exactly the same behaviour as today.

In ParticipantDetailsConverter.convert, videoReadPermission takes the read flag of the first role resource whose resourceCode is 7, and stays null when there is none. customerAvailabilityPermission applies only when serviceConfig.customerAvailabilityEnabled is true. In that case it takes the read flag of the first entry with code 21 and falls back to false. Otherwise it is false. The logic is fine. The problem is that 7 and 21 mean nothing at the call site, and the same numbers repeat in the card view holder and the call fragment.

The other files move to one shared ResourceCode in the appointments domain model, with names like APPOINTMENTS_CUSTOMER and APPOINTMENTS_CUSTOMER_AVAILABILITY_STATUS. I use the same names here rather than a local constant, so each code is defined in one place. That only holds if APPOINTMENTS_CUSTOMER really equals 7 and APPOINTMENTS_CUSTOMER_AVAILABILITY_STATUS equals 21. The comparison with resourceCode also has to keep compiling. If ResourceCode is an object of Int constants, it does. If the field's type changed to something else, this check needs a look. The comments that still say "code 7" and "code-21" stay accurate but could mention the names too.

Nothing else changes. find and firstOrNull both return the first match. The null versus false fallbacks stay as they are, and so does the service-config gate. A test should pin down four cases. Code 7 present with read false gives a false videoReadPermission. Code 7 absent leaves it null. Code 21 readable gives true only when the service flag is enabled. A role list without code 21 gives false.